The media publishing code in `MediaPublisher` is hard to read and maintain. Its request client, file reading and encryption all go through classes with opaque names such as `com.f.a.a.c_2`, `b.b.a.a.a_2` and `b.c.a.b_2`. Their calls are single-letter methods like `a(...)`, so nobody can tell what runs. The publishing methods should take a RoboSpice `SpiceManager` and call the named public APIs of the file-reading and encryption libraries. What gets read, encrypted and sent, and which callback receives it, must not change. The subclass that runs publishing in the background must keep working.

Right now every publishing entry point takes its client as `com.f.a.a.c_2`: `publishWithUsers`, `publishFile`, `publishInBackgroundWithContacts` and `publishInBackground`. Requests go out through `client.a(request, callback)`. `publishFile` reads the file with `b.b.a.a.a_2.a(new File(filePath))`. It builds a cipher object with `new b.c.a.b_2((byte) 0)`, typed as `b.c.a.e`, and encrypts with `cryptLib.a(rawData, encPass)`, catching `b.c.a.d_2`. The bitmap path does the same on `bos.toByteArray()`. Only the surrounding comments say what the code means, and the meaning of the `(byte) 0` argument is unclear.

What I want is for each reference to say what it is. The client is a RoboSpice `SpiceManager`, so `a(request, listener)` becomes `execute(request, listener)`. The file read becomes commons-io `FileUtils.readFileToByteArray`. The cipher becomes the `JNCryptor` interface, built as `new AES256JNCryptor()`, with `encryptData(data, password)` and `CryptorException` in the catch. One alternative would be a small local wrapper around each of these so the rest of the file never names a library. That adds indirection without hiding anything useful, because these are stable public APIs. I keep `SpiceManager` fully qualified in the signatures, as the existing code already does with its client type, so the parameter lists change as little as possible. The crypto and commons-io types get ordinary imports.

The control flow stays the same. `readFileToByteArray` throws `IOException`, so the existing catch still applies, and a failed read in `publishFile` still returns without telling the callback. A `CryptorException` is still only logged. In `publishInBackgroundWithContacts`, `rawData` starts as `new byte[0]`, so an encryption failure there leaves it empty. `publishFile` still reports through `PublishCallback` and the bitmap path through `PublishTextCallback`, and `SessionManager.markUsersContacted` is untouched. The one behaviour point I need to check is the cipher construction. I have to confirm that the no-argument `AES256JNCryptor` matches whatever `(byte) 0` selected, for example its iteration settings. Receivers decrypt with a password derived from the uuid through `PasswordUtils.fromUuid`, so the ciphertext format must not drift.

Other code has to move in step. `BackgroundMediaPublisher` overrides `publishInBackground` and `publishInBackgroundWithContacts`, and its `superPublish...` helpers pass the client through. Their signatures must change to `SpiceManager` together, or the `@Override` annotations stop compiling. `EventManager.uploadEvents` takes the same client type and calls `client.a(...)`, so it gets the same treatment. Its `EventsSyncCallback` also receives the client, and that callback probably needs a look too.

Any caller that builds or holds the client will need the new type. I also have to check that the build pulls in robospice, commons-io and jncryptor under their real package names. The same cleanup is worth doing in nearby utilities that use opaque image-loader and toast classes, such as `VideoFiles`, `EventListAdapter` and `ToastUtils`. Each needs its own check that the named calls match the old field assignments.

For tests, the most valuable one is a round trip. Encrypt some bytes the way `publishFile` now does, then decrypt them with the same uuid-derived password, and confirm the bytes come back unchanged. A second test should pass a `SpiceManager` mock to `publishFile` and to the bitmap path. It should check that `execute` receives a request with the right callback type: `PublishCallback` for files and `PublishTextCallback` for bitmaps. It should also pin down that a missing file causes no `execute` call and no callback.